The history screen's charts lose track of the list. Scrolling row by row to the end of a long list, flinging back to the top, and scrolling down again leaves a chart that is empty or shows the wrong six readings, and this happens on every tab. Deleting a record is also wrong: a long press removes every stored row with that time, including other cards' readings. Each chart should always show the six readings that start at the first visible row, and a delete should remove only the current card's record, on every tab.

Today each tab's chartUpdata moves its window one step per change of first visible item. It does mStarting++ when the move is upward and mStarting-- otherwise, and it does so before the bounds checks, so an early return still leaves the index changed. The window is then refilled only when mStarting + 5 < size. With 10 rows, starts 0 to 4 fill it, and start 5 leaves the chart list empty. The trouble is that the scroll callback does not come once per row. A fling from the end straight to the top reports a single change of item, so the counter drifts away from the real position and never recovers. The next pass down then runs past the end of the list and leaves an empty chart.

My fix is to stop counting steps. I will compute the start from the item itself: mStarting = max(0, min(item, size - 6)), then fill from mStarting while i < size. Clamping the start by size - 6 keeps the last window full near the end of the list. With fewer than six rows the window starts at 0 and simply holds what exists. Tweaking the increment or the bounds checks would not help, because any step-based scheme fails as soon as a callback skips rows. With this change the two isup branches differ only in their bounds check. That is fine, though the comment on mIsScrollToUp says an upward move advances the window and any other call moves it back, so it needs rewording. The repeat-item guard on mOlditem stays, and after a delete mStarting = mOlditem = 0 still resets the window to the top.

The delete bug sits in each tab's positive-button handler, which calls delete with "time=?" only. The card has to become part of the key: "time=? and card=?" with HttpRequestTool.getCardNum(mContext). The change has to cover the chart window and the delete on every tab: body, SpO2 and urine, and also glucose, blood pressure, blood fat, temperature and ECG. Each of those still needs a look, because they probably repeat the same pattern.

For the test, I will give every chart a reading at each of the ten hours, each on its own scale. That is the job of measureOnTheChartsScales: glucose 5 + i, systolic 100 + 5i, SpO2 80 + 2i, and so on, so the values read back are linear in the hour. The chart scroll test then visits every tab and makes two passes. Each pass goes row by row to first visible position 3, checks the window covering hours 1 to 6, flings to 0 and checks hours 4 to 9. The second pass is the one that catches the drift. The ECG keeps its explicit heart-rate list.

For deletion, I will store a full set of readings under the default card at hour 1 before logging in as 130100, then the same kinds again under 130100. On each of the seven non-temperature tabs, deleting row 0 must leave the list shown and empty, with only card 130132's row left in the table. The temperature checks then expect five stored rows after a cancel, and 130132's 37.8 has to survive the delete of 130100's 37.8 at the same hour.

I will also make longPress dispatch a real ACTION_DOWN, idle the main looper for a second, then send ACTION_UP, instead of calling the long-click listener directly. That way the test exercises the list's own long-press path on each tab. Calling the listener directly would probably pass even if a tab never wired it to its list.